The privacy-consent confirm handler in the launcher carries clutter: a one-use preferences variable and a forced non-null assertion on the activity's privacy dialog. I want it simpler and free of `!!`, with the same behaviour: the consent flag stored, the dialog dismissed, and main started.

Today `onChoice(true)` puts `PreferenceStore.getPreferences()` into a local, writes `hasShowPrivacyDialog` with `commit()`, calls `activity.privacyDialog!!.dismiss()`, and posts `StartMainRunnable` with a 10 ms delay. The local is used once and can be inlined. I keep `commit()` rather than `apply()`, because the flag must be written synchronously before main starts. The delay and the else branch stay as they are.

The `!!` exists because `privacyDialog` is probably declared nullable on `LauncherActivity`. I could write `?.dismiss()`, but that would quietly leave the dialog on screen if it were ever null. I would rather make the property non-null there, most likely `lateinit`, because the listener can only fire after the dialog exists. That declaration still needs a look and an update, or dropping `!!` won't compile.

A test should pin down that confirming stores the flag as true, dismisses the dialog and then starts main.